Placing a long or short order from the trading screen should store the trade, reload the stock's trade list, and move cash and equity. Today the order path does not fit the repository's database handle or the untyped state holders its callers pass in.

Right now placeTradeOrder builds a DaoBlock task and hands database.roomDatabase to E3.g_2.M. Code that reads the trade table, such as TradeQuery, goes through repository.database instead. So the write should use that same handle and the LambdaHandler block, keeping the same 5 and the same tradeRecord. PlaceTradeOrder also takes its pending and orders states as typed MutableState<Stock> and MutableState<List<Trade>>. Callers probably build their states through R.b_2.o, and those look untyped.

I could type the states at every call site, but that spreads casts across the UI. Instead I'll make the constructor accept MutableState<Any?> and cast once inside invoke, with the unchecked warning suppressed. The catch is that an unchecked cast fails only later, when a value of the wrong type is read, so callers must really put a Stock and a list of trades there. A test should place a LONG of 2 at close 100 and expect one trade priced -100, cash 800 and equity 1000. It should then place a SHORT of 1 at 110 and expect two trades, cash 910 and equity 1010.